Integer-valued properties in the document model, such as page width and height, margins, column count and spacing, header and footer reference indexes, font family and pitch, list level settings and paragraph indexes, are all wrapped with a value type whose name is unclear and says nothing about holding a plain integer. Anyone reading the section, list, font or editing code has to guess what that wrapper means. We want integer property values to be built through a clearly named integer value type, used consistently everywhere a numeric property is stored. The stored keys and numbers must stay exactly as they are now.

Right now every int setter in SectPrHandler stores its value with Bitmap2.valueOf under a numeric key: setWidth under 305, setHeight under 311, setColumnCount under 312, setColumnSpace under 313, setStart under 308, and the four margins, header, footer and gutter under 302 to 310. setLandscape stores 1 or 0 under 301. The header and footer reference code stores the index returned by readHeader or readFooter under FrameRef.HEADER_REFERENCE_IDS[ref] or FOOTER_REFERENCE_IDS[ref], but only when that index is not -1. None of this is wrong in what it does. The problem is the name. "Bitmap2" suggests an image or a bit set, yet every caller passes an ordinary count, length in twips, enum code or index.

The cause is a single misleadingly named wrapper used as the general integer property value. It shows up in many places beyond this handler. DocumentWriter uses it for list keys 801, 800 and 904, for the footnote size under 107, and for header and footer frame keys. The font family and pitch handlers use it for 1702 and 1707. The edit operations FlipEdit, LineSpacingEdit, GeometryDeleteEdit and ShapeResizeOp use it for the paragraph index under 139, and RotateEdit uses it for the angle under 200. So fixing the name here alone would leave the codebase half-converted.

I could keep Bitmap2 and add a comment, or add a second, better-named factory that delegates to it. Either way readers still meet the odd name at most call sites, and two ways of building the same value invite drift. I would rather switch every construction site to a clearly named integer property type, IntProperty, with the same valueOf(int) shape. Each call then changes by name only, and the arguments and keys stay as they are. That keeps this a mechanical change with no behaviour to reason about in the setters.

The part that needs care is the reading side. Wherever the layout, the writer or the property bags read these values back, they probably cast to, or test instanceof against, the old type. Those places still need a look and have to agree with the new type, or a stored width would silently be ignored on read. If the old valueOf cached common small values or defined equals and hashCode, the new type has to keep the same semantics, because property bags are probably compared when runs or styles are merged. Negative values matter too. RotateEdit can produce a negative angle, and twips values may be negative, so valueOf must not assume non-negative input.

Beyond this file, the same substitution goes into DocumentWriter, the font, list, suffix, vertical alignment and table style handlers, Heading1Style and the edit classes. Any file still calling the old factory has to be found and converted in the same pass. Imports need updating too.

A test should build a section through SectPrHandler, call each setter with known values, and check that each key (301 to 313) reads back the same integer. It should also check that setLandscape stores 1 for true and 0 for false. For the reference path, a -1 result from readHeader must leave the key unset, while a real index must be stored. A round trip through the writer and reader, checking that a header index and list level 904 survive intact, would catch any reader still expecting the old type.